The send button on the forgot-password screen is held in a field called `loginBtn`, even though it sends a verification code to the entered phone number and logs nobody in. The field should be named for what it does so the screen reads correctly and is not mistaken for a login form.

In `ForgetPassActivity`, the button bound to `R.id.forget_password_send` is stored in a field named `loginBtn`. Its click listener calls `presenter.sendVerification` with the trimmed phone number, so the name is wrong. The name probably came from copying a login screen. I am renaming the field to `sendBtn`. The view id, the listener and the presenter call stay exactly as they are, so behaviour does not change.

ButterKnife finds the view by its id and assigns it to the field by name, so the generated `ForgetPassActivity_ViewBinding` has to agree with the new name. That covers the assignment in the constructor, the "field 'sendBtn'" message string, and the nulling in `unbind`. Normally a rebuild regenerates that class, but it must not keep referring to `loginBtn`. I am doing the same cleanup in `ConfirmPaymentActivity`, where `addAdvertisment` becomes `sendBtn`. In both reservation fragments, `eventsList` becomes `requestsList`. No test is needed beyond checking that the project compiles and the send button still triggers verification.